DrawActivityTest repeats the same cast-and-read expression every time it needs the text of a TextView: ((TextView) activity.findViewById(id)).getText().toString(). It appears in check() and in several assertions on R.id.question. The repetition makes the tests harder to read and to extend. The assertions should read cleanly without changing what any test checks.

Every test that looks at a label goes through the same long cast chain. check() clicks R.id.button and then reads R.id.textView3 that way. The question tests read R.id.question the same way, for example when expecting "6 - 3 = ?" or "Draw the number 2!". The only thing that varies is the view id, so a small private helper that takes the activity and an id and returns the text as a String removes the noise. I could instead add a second helper just for the question label, next to check(). But a generic one covers both textView3 and question, and it will cover any future label without another method.

Behaviour must stay identical. The helper does the same findViewById, cast, getText and toString. check() keeps its click before reading, so ordering is preserved. No expected strings change, and the progress-file and is_null assertions stay as they are. There is nothing new to pin down in tests: the existing ones should pass exactly as before. That passing run is the verification. The PaintView side of this cleanup, pulling the alpha > 127 ink test into its own method, is likewise meant to change nothing, so the drawing-based tests that use drawOne() staying green confirms it.